Adding an RSS feed passes the URL, feed id, category index and category text through several classes. Along the way the same values carry wrong names such as imageSize, iconUrl, position, name, feedName, tag and tickCount. This makes the flow hard to follow and makes swapped arguments easy to miss. Each value should have one accurate name all the way through, and behaviour must not change.

Today the add-feed values are passed purely by position. They go from AddFeedClickListener through startAddRss, RssAddThread and parseSavedFeed into RssFeedHandler, which hands them to addChannel. At almost every hop they are called something else. In RssAddThread the category index and text are stored as position and name. In startAddRss and parseSavedFeed they are imageSize and iconUrl. In RssFeedHandler the constructor's feedName actually receives the URL and its feedUrl receives the id. The builder value it passes on as desc is really the channel title. Nothing is routed wrongly; the names just lie.

I will rename and not reorder. Reordering would change the call contract, probably including addChannel's callers. Renaming keeps every argument in its current slot. In RssAddThread that means categoryIndex and categoryText, and the run call to parseSavedFeed passes them in the same order. The http/https retry path in parseSavedFeed calls startAddRss and must keep forwarding the same four values. A test should confirm that addChannel still receives URL, title, id, favicon, category index and category text in that order. It should also cover the -1 index a new group produces.